The grid-layering option in the display settings is misleadingly named in code. Its field, setter and getter all speak of the grid being "hidden", yet the value only decides whether the grid is drawn above or below the bone and slide bitmaps, and it is saved as "gridOnTop". The naming should match what the setting actually does, so readers are not misled.

Today DisplaySettingsActivity sets the checkbox from isGridHidden() and, in onPause, stores that same value under the "gridOnTop" preference. In BoneGridView, the gridHidden field is loaded from "gridOnTop". onDraw calls drawGrid before the bitmaps when it is false and after them when it is true. So the grid is always drawn, and the flag only picks its layer. The "hidden" name is just wrong, and the comment in the activity repeats that mistake. I am renaming it throughout to gridOnTop, setGridOnTop and isGridOnTop. I prefer this over keeping the old names and adding explanatory comments, because the preference key already says "gridOnTop" and code should agree with stored data.

This is a pure rename, so the stored key, its default of false and the drawing order all stay the same. Existing saved settings keep working. The other callers have to move with it: BoneGridView's own field, accessors and onDraw checks, and DisplayCheckListener, which calls the setter. A quick check should confirm that toggling the checkbox still flips the layering, and that the checked state survives a pause and a reload.